The endless-scroll code in the results list keeps the adapter's total item count in a field named firstVisibleItem, and a comment on getItemViewType points to a method called e() that does not exist under that name. Anyone reading the load-more condition is led to think it compares visible positions. The names and comment should say what the code actually does, with no change in behaviour.

In the scroll listener, onScrolled stores layoutManager.getItemCount() in a field called firstVisibleItem and stores findLastVisibleItemPosition() in lastVisibleItem. It then asks for the next page when the first value is at most lastVisibleItem plus visibleThreshold and also greater than visibleThreshold. The logic is a normal "near the end of the list" check, but the name suggests a first-visible position, so the condition reads as nonsense. I'm renaming the field to totalItemCount, which says what it holds. That is better than changing what it holds to match the old name, because a first-visible position would break the threshold check. The declaration, the assignment and both uses in the condition have to change together. The field is public, so I still need to search the rest of the project for any other code that reads firstVisibleItem.

The comment in getItemViewType says the types 1 and 0 must match what e() inflates. The method that inflates views by type in a RecyclerView adapter is onCreateViewHolder, so I'll name that instead. The reference to e() is unclear and doesn't help a reader. Nothing changes at runtime: the values stored, the comparisons, the loading guard and the call to loadMoreListener all stay the same. A test only needs to confirm that onLoadMore still fires when the list gets near its end and does not fire while loading is true.